The view-binding classes, starting with SectionDetailFragment_ViewBinding, call helpers through unclear single-letter names such as c_2.a, c_2.c and a listener class b with a method a. This makes the bindings hard to read and maintain. They should use ButterKnife's own readable binding helpers and click-listener API.

Right now SectionDetailFragment_ViewBinding imports f.b.b and f.b.c_2. It binds recyclerView through c_2.c with a type class and finds img_cross through c_2.a. That view goes into crossView and gets an anonymous b whose a(View) calls target.cross(). The names tell a reader nothing, and the call pattern probably matches ButterKnife's internal Utils and DebouncingOnClickListener. So I'll map c_2.c to Utils.findRequiredViewAsType and c_2.a to Utils.findRequiredView. The two-step typed lookup maps to Utils.castView, and b with a(View) maps to DebouncingOnClickListener with doClick(View). I prefer this over a local wrapper with nicer names because the project already imports butterknife.Unbinder, so the library is probably there.

The same rename has to happen in TimeLineFragment, ReplyFragment, StorefrontEbookListFragment and the other binding classes. One leftover "// f.b.b" override comment in TimeLineFragment may still need a look. Behaviour should stay the same. A test should check that tapping the cross view still calls cross() once and that recyclerView still binds.